Generating flow documentation from a Word template stored in a managed folder has a gap. The service reads the template by rebuilding the folder's on-disk location by hand from a Filesystem connection's root and the folder's path, and it rejects every other connection type. That duplicates logic the managed folder layer already owns. Template lookup should go through the folder's own access layer, and the public API path that reads a template from a managed folder needs an end-to-end test.

Today the template lookup in FlowDocumentGenerationService reads the folder's "connection" param. It fetches the connection through ConnectionsDAO and throws unless it is a FilesystemConnection. Then it substitutes ${projectKey} into the root and ${projectKey} and ${odbId} into the folder path itself. It joins the requested path, with any leading slash stripped, and checks that the canonical path stays under the folder directory. All of this repeats what the managed folder machinery presumably already does. It is easy to drift: another placeholder or a path rule the folder layer handles would be missed here. So I will open a ManagedFolderHandler with mf.buildHandler(authCtx) in try-with-resources and ask it to resolve(path). That lets me drop the ConnectionsDAO field and the connection imports. I still need to check that resolve applies an equivalent containment check, and how it behaves for connections that are not local files. The isFile check and the NotFoundException stay as they are.

The test should exercise the real flow through the public API. It creates a Filesystem connection rooted in a temp directory, creates a managed folder on it in project FLOW, and uploads the bundled flow-documentation-template.docx to tpl/flow.docx through the folder contents endpoint. It then calls generate-with-template-in-folder with folderId and path and downloads the export. It checks that the text contains "Flow documentation: Flow of FLOW", which pins down that the handler's resolution finds the file where the upload put it.